The portal selection screen no longer compiles. `DataState` now takes a type parameter, and the portal's version flag is read as a property, not called as a function. The screen should build again against these shared types and behave the same as before: empty view and progress bar handling, and the saved portal preferences including `is_v2_org`.

Right now `SelectPortalFragment` declares `portalObserver` as `Observer<DataState>` and `onPortalStateChanged(state: DataState)`. Both use the raw `DataState`. Since `DataState` is now generic, those declarations fail. This screen only checks `is DataState.Success` and which state it is in, so it does not need to name a concrete payload type. A star projection, `DataState<*>`, keeps it independent of whatever the portal view model emits. Choosing a specific type argument would tie the fragment to that type for no gain. Other fragments such as `ListListFragment` and `EcommerceDetailFragment` are taking the same `DataState<*>` approach, so this stays consistent.

When saving the portal, `is_v2_org` is stored as `!portal.isNewVersion()`. That member is now exposed as a property, so it becomes `!portal.isNewVersion`. The inversion must stay as it is, and I'll update the comment so it no longer shows a call. The order of preference writes, with `portal_count` written after the reset, stays the same. A test should check that picking a new-version portal stores `is_v2_org` as false and an older one stores true, and that a Success state hides the empty view and the progress bar.